When the photo wall is pulled to refresh while a page is still loading, the old load keeps running. Its results can then land in the freshly rebuilt wall, out of order or duplicated. Refreshing should discard any load that is still in flight, so the wall starts clean.

On refresh, the handler rebuilds the waterfall. It creates a new containerLayout, adds it to waterfallScrollView, and resets currentPage, loadedItemCount and hasMore. Nothing stops a LoadPhotoWallTask that is already running. That task still finishes, and its post-execution work probably appends the old page's items into the new columns, or flips the loading flag at the wrong moment. The fragment has no handle on the running task, so it cannot cancel it.

I'll keep a field holding the current task and set it in onPreExecute, so every execution path registers itself without each caller having to remember. Before the counters are reset in the refresh handler, I call cancel(false) on it. I pass false because interrupting network or decoding work mid-stream gains little. What matters is that onPostExecute is skipped, since AsyncTask delivers onCancelled instead. I still need to check whether onCancelled or the next load resets the loading flag. A test should start a load, trigger a refresh before it finishes, and confirm that only the new page's items appear.